Starting social sign-in with anything other than Facebook info does nothing. No success, error or cancel ever arrives, and the hosting activity stays open. Callers end up waiting forever. An unsupported provider should instead end the sign-in at once with a clear error and close the activity.

Right now signIn builds a forwarding SocialSignInListener that reads resultListener at the moment each event fires, and then it only acts if info is SocialSignInInfo.Facebook. Any other info, such as SocialSignInInfo.Google, falls through silently. The listener gets no event and the activity is never finished, which probably leaves a blank screen the user has to back out of. I'll add an else branch. It reports an error through that same forwarding callback, so a listener set late still hears it, and then it calls activity.finish(). I prefer an error to a cancel because nothing was cancelled. The provider simply isn't available. I'm also updating the KDoc so it states this behaviour.

Separately, the createFromParcel for both Google and Facebook should fall back to an empty list when createStringArrayList returns null. Tests should check that Google info produces exactly one onError with the provider-unavailable message and finishes the activity, and that Facebook info still goes through signInFb.